After the topic detail screen is recreated, for example after a configuration change, posting a comment stops showing up in the comment list even though "评论成功" appears. A comment posted on a rebuilt screen should appear in the list right away, just as it does on a fresh screen.

initFragment always creates new DetailFragment, CatalogFragment and CommentFragment instances and stores them in the activity fields. On a fresh start the adapter's createItem hands out those same instances, so the fields match what the pager shows. On a rebuild, though, the system restores the old pages and the pager probably uses those instead. The fields then point at new fragments that are never attached, so a posted comment refreshes a fragment nobody can see. My fix is to keep creating the new instances, then walk getSupportFragmentManager().getFragments() and point each field at the restored fragment of the same type whenever one exists. This still needs to run after topics_id is read. I also want to update the comment in onCreate, which claims the fields always match the adapter's instances.

The test extends the existing purchased-topic case. It builds the activity from the same intent, finishes the pending requests, recreates it, and waits for "林子墨" to show. It then types "很好", clicks send, waits for the "评论成功" toast, and checks that "很好" shows in tv_comment_message. The activity is torn down at the end.